The asset download helper that the calendar, apparel and login screens use has an unclear name: a class called `y0_2` with a single-letter method `d`. Anyone reading the calendar option dialog, or the other screens that fetch grid, background, icon and layout files from the download server, cannot tell from the call what it does. The helper should have a descriptive class name and method name at every call site and import. Downloads must behave exactly as before: same folders, same file names, same URLs, and still skipped when the file already exists.

In the calendar option dialog, each missing asset is fetched through `y0_2.d(folder, fileName, url)`. This happens for the grid thumbnail (only when `thumbComName` is non-empty and the file is absent), for the page background, and for every entry in `overlayIcons` and `icons`. Each call builds a URL from a fixed download prefix plus the file name. The call sites always do the same thing: check that the file is missing, call `AppUtils.getServerUrl`, then download. Only the helper's name hides that meaning.

`FileDownloader.download` already wraps `y0_2.d` and has a readable name, so I could move every caller onto it. But `y0_2` is used as more than a static entry point. `FacebookLoginActivity.PhotoFetchTask` takes a `y0_2` as a constructor parameter, so the type itself appears in signatures, and the wrapper would not remove it. I will rename the class to `DownloadAndMeasure` and the method to `download`. The class name reflects that the class probably does more than fetch files. `FileDownloader` then simply delegates to the new name. This change is purely mechanical, leaves every argument untouched, and keeps the wrapper in place for whatever already uses it.

The rename has to reach every file that imports or calls the old name. That includes this dialog, both CalendarS8 activities (landscape product and design update), the apparel product screen, the Facebook login activity and `FileDownloader`. There are probably more, so a project-wide search for the old identifier is needed. Stale references would only show up as build failures. The design-update activity builds some URLs through `f1_2.f` and passes them through, and that path must keep working. I am deliberately not changing any of the surrounding logic: the existence checks, the empty-name guard on the thumbnail, the `getServerUrl` calls, or the `publishProgress` counters in the landscape activity.

A test should pin down that, for a page with a background, overlay icons and icons, the helper receives the same folder, file name and full URL as before. It should also check that no download happens when the target file already exists. A compile check over all callers confirms the old name is gone everywhere.